The knowledge guide action stream is declared with a different pair key type in each place. The tab builder uses ActionEvent, the channel controller uses GuideType, and the useful controller uses KnowledgeEntity. All of them should agree on one knowledge guide type, so the shared subject can be provided and injected consistently across the knowledge screens.

Right now TabDependency.getActionStream() in KnowledgeTabBuilder returns a BehaviorSubject<Pair<ActionEvent, Any>>. The channel controller's injected knowledgeGuideSubject expects Pair<GuideType, Object>, and UsefulController's expects Pair<KnowledgeEntity, Object>. One stream that carries guide events down from the tab into its children cannot satisfy three different key types. Any binding that tries to pass the same subject through has to disagree somewhere. I am standardizing on KnowledgeGuideType from app.common.base.entities.guide. I'm not picking one of the existing three types, because those live in packages outside app.common.base.entities.guide, and a dedicated guide type says what the first element of the pair actually means.

In this file that means swapping the ActionEvent import for KnowledgeGuideType and changing the getActionStream signature. The ActionEvent import is probably no longer needed here, but I should confirm that. The members injectors for the channel and useful controllers have to match, along with the controller fields themselves and whatever module provides the subject. I also need to check every emitter that currently pushes ActionEvent values. The real check is a compile-level one: the dependency graph builds, and a value emitted on the tab's stream arrives in the controllers under the same type.